In ArticleStore, the code that merges freshly fetched articles with the existing ones is more roundabout than it needs to be. It should read as one plain expression: fetched articles win on an id clash, newest first, at most 1000 articles. The same results, cache contents and state updates must come out of it.

Today the merge builds a list with buildList. Its only call is addAll on the values of existingById plus freshById, sorted by publishedDate descending. The result then goes through take(1000) and toList(). The builder wrapper adds nothing, and take already returns a List, so the toList() copy does nothing useful either. I want the merge to be a single chain: join the two maps, take the values, sort descending, take 1000. The comment about which article wins on a clash and about the sort and cap should stay, moved above the expression. Behaviour should not change. The right-hand map still replaces left-hand entries, so fetched articles win. The result is still assigned to _allArticles.value and passed to ArticleCache.save.

I'm doing the same kind of tidy-up in ReadStateStore.loadFromPrefs. There I'll return the prefs lookup directly instead of going through a temporary. It still falls back to an empty set when the value is null.

Edge cases are unchanged. With fewer than 1000 articles, take returns them all. With more, only the newest 1000 stay. Articles that share a publishedDate should keep the order they had before, since the sort call itself does not change. A test should merge existing articles with fetched ones that reuse some ids and check three things: the fetched version wins, the order is newest first, and the result is cut to 1000. It should also check that the cached list matches _allArticles.